The from-account spinner listener on the P2P transfer screen refers to fields on Payp2ptrf and its instance under names that probably no longer match what the activity declares, so the module fails to build. The listener should use the activity's current names and keep working as before: fill the hidden from-account field and show the balance in red or blue.

Right now the listener looks up the selected position, as a trimmed string key, in a map whose values are "account|balance". It splits on '|', writes the account part into a hidden field, and colours the balance red when it starts with a minus sign and blue otherwise. An empty balance leaves the colour as it was. The trouble is only with names: the map, the spinner, the hidden field and the balance view are reached through identifiers that probably do not line up with the declarations on Payp2ptrf. I point them at frmacList, fromAccountList, innerFromAc and balanceText. I keep this a pure rename. The parsing, the colour values and the empty-balance check stay exactly as they are, so the fix does not also change behaviour.

The beneficiary select listener for the same screen has the same problem and needs its own renames (benfList, beneficiaryList, innerBenfNo, benfMobileText, benfMmidText). I still need to check that Payp2ptrf really declares every one of these names and that each is static or instance in the way it is used. A test should pick a position mapped to "123|-50.00" and expect "123" in innerFromAc and "-50.00" in red in balanceText. A positive balance should come out blue.